The report screen's code refers to its views and its dialog strings by raw integer resource IDs instead of named R constants. These include the reason, add-photo, five photo and submit buttons, and the Yes/No labels on the confirmation dialog. The numbers cannot be read, and they break silently whenever the resource table is regenerated and IDs shift, so clicks could go to the wrong handler or a lookup could fail. Every one of these references should use the named resource, so the screen keeps working after resources change. This matches the cleanup going on in the other fragments.

Right now ReportFragment mixes two styles. Some lookups already use named constants such as R.id.reportPreviewText, R.id.chipCloud and R.id.reportPhotoFrame5_layout. Others use bare literals like 2131297851 or 2131821685. The literals sit in three places: the onClickListener wiring after initialReasonCode is read, the id chain in onClick, and the setPositiveButton and setNegativeButton calls on the AlertDialog that has setCancelable(false). Those integers are only correct for one particular build of the resource table. Once a layout or string is added or removed, aapt may give out different values. Then findViewById could return null or a different view, and onClick would stop matching.

The fix is to swap each literal for its symbolic name. The wiring block and the onClick branches need the same names, so that each registered view still dispatches to the same action. report_btn_reason goes to showReasonList and report_btn_add_photo goes to openPhotoPicker. report_photo_1 through report_photo_5 go to previewPhoto with indices 0 to 4, and report_btn_submit goes to checkReportableAndSubmit. The dialog buttons become report_btn_yes and report_btn_no. I'm keeping the if/else chain rather than turning it into a switch. In library modules R.id values are not constant expressions, so a switch would be fragile, and the chain already matches the style used for the photo-frame branches.

The main risk is mapping a number to the wrong name. I have to check each chosen name against the layout XML and strings.xml to confirm it refers to the resource the old integer pointed at in the current build. This matters most for the dialog, where 2131821685 is positive and 2131821684 is negative, so Yes and No must not be swapped. These names probably need to exist in the resources already. If any don't, they have to be added to the layout or strings with matching content. The same cleanup is being done in JobCertFragment, ScheduleFragment, SurveyVoteFragment and BaseFragment, so shared names like dialog_btn_ok should stay consistent across files.

Behavior should not change at all. The initial reason code still defaults to -1, loadLikeStatus still runs before chipCloud is looked up, and the photo-frame removal branches stay as they are. Only how the IDs are expressed changes.

A test should inflate the fragment's layout and confirm that every view whose listener gets set is non-null. It should then simulate clicks on each and check that the matching action fires: the reason list, the picker, a preview with the right index, and submit. Another check should confirm that the confirmation dialog's positive and negative buttons show the Yes and No strings in that order. A grep for 2131 literals in the file afterwards gives a quick guard against any being missed.